Permission checks in the platform interface go through unclear helpers (`t.b_2.a`, `s.a_2.q`) and not the standard AndroidX permission APIs. This makes `Poker21Pro_isPermissionDeniedPermanently` hard to read and maintain. It should use the standard AndroidX calls and behave the same as it does today.

Today `Poker21Pro_isPermissionDeniedPermanently` gets the current `Cocos2dxActivity`. It asks `t.b_2.a` whether the permission is held, then negates `s.a_2.q` to decide that the user can no longer be asked. The names say nothing about intent. Other helpers in the project already move from `compat.PermissionChecker` and `compat.PermissionCompat` to `ContextCompat.checkSelfPermission`, so this file should match. The natural replacements are `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, with imports for both. I would not write a local wrapper, because the AndroidX calls are the standard, documented way to do this.

The logic stays as it is. The method returns true only when the permission is not granted and no rationale should be shown. One edge case remains: before the first request, the rationale call also returns false, so a never-asked permission reads as permanently denied. A test should cover the granted, rationale-shown and no-rationale cases. I should also check whether anything still references `t.b_2` or `s.a_2`.